The app's portal, mall and museum pages are now served over https, but link handling in the web fragment still expects the portal at an http address. Tapping an https portal link does not get the piId, token, channel and version the portal needs, because such links are treated as a foreign scheme. Links to the portal should be recognised at its https address and formatted as before, while plain http links stay untouched. The message list and the other entry points should open their pages over https too.

Today the web client sends a tapped portal link to the temp page after formatting it, and leaves the cart link to a reload. The formatting has clear rules. Receipt actions (apwReceive and apwReceiveAsync) and other hosts or schemes pass through unchanged. Pay pages get only the token. Every other portal page gets whichever of piId and token it lacks, plus the channel and version, joined with "?" or "&" depending on whether a query already exists. The portal is matched with an http prefix, so an https portal link counts as "another scheme" and goes out bare. That is the fault now that the servers answer on https.

I will move the configured portal address, and probably the mall and museum addresses it sits beside, to https. I will not teach the matcher to accept both schemes. The code already treats scheme as part of what it recognises, and keeping a single scheme means the token is only attached to the one origin the app targets. So an http portal URL now falls into the "left alone" group, which swaps places with the https one in the table of cases. MessageActivity builds its list URL by hand, so it needs the same switch. The cart check still fires for an http mall link, so it probably keys on the path rather than the scheme. I should confirm that before relying on it.

The tests should pin down several things. An https portal link opens the temp page with the formatted https URL. An http portal URL, an https mall URL and the receipt actions come back unchanged. Pay pages get "?token=T" or "&token=T" depending on an existing query. The existing "?" versus "&" cases keep passing. The temp activity and main activity tests need their page constants moved to https to match.